When several source rows of an integration run map to the same cube cell (for example, two accounts in one range rule both landing on A2), the cell ends up holding only one row's value. The cell should hold the sum of all those rows, in batch runs too.

Today the service turns each imported row into a ValueItem and appends each non-null one to a ValueList, one item per mapped row. The output sets each cell once, so when two rows resolve to the same target members, one of them overwrites the other instead of adding to it. The batch path and the plain conversion path both build the list this way, so both need the fix. I want to sum in the service before output: key the items by their target member properties, leaving out the per-row "idnew", and add each value into the first item of its cell, which keeps its id. An ordered map keeps the original row order. Rows that map by no rule still give a null item and are skipped. I am not changing the output itself, because it writes each cell once.

For the batch test, the seeded execution needs a second row, 2600, that falls in the same range as 2500. The thread should then record a batch of five rows, and the A2 cell should come out as 225.00 while the other cells stay at 100.00 and 300.00. I am updating the Javadoc to match.